When I right-click a folder in the folder tree, the popup menu acts on whatever was already selected, not on the row under the pointer. Right-clicking a row should select that row first, so menu actions and button states apply to the folder I clicked.

Today the mouse handler in FolderPanel checks whether addMenu exists, calls commit() to sync button states, and shows the menu at the click position. Nothing moves the tree's selection. The menu works off the tree selection, so its actions, and the enabled state that commit() computes, follow the previous selection. That is confusing when the user right-clicks some other row.

The fix is to take the JTree from me.getSource(), find the row with getRowForLocation at the event's x and y, and select it with setSelectionRow before commit() runs. That way the button states are synced against the new selection. If the click lands on empty space, getRowForLocation gives -1, and then I leave the selection as it is and still show the menu. I need javax.swing.JTree imported. The cast is probably fine because this listener is attached to the tree, but I should confirm that. A test should right-click a row that is not selected and check that the selection changes before the menu opens, and that a click on blank space keeps the old selection.